Touch handling in the dressing scenes switches on bare integers (0, 1, 2, 3) for the touch action, and a toast duration is passed as a literal 1. Readers can't tell which gesture each branch handles without looking up Android's values. The goal is for these handlers to say what they mean, with no change in behavior.

In DressLayer's scene touch handler, the switch on pSceneTouchEvent.e() uses case 0 to unpause, cases 1 and 3 to tear down the mouse joint and restore activeBody's fixture, and case 2 to move the drag target, dividing the touch position by 32.0f to get physics units. Those integers match Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, so I'll swap in the named constants and import android.view.MotionEvent. The fall-through between UP and CANCEL stays as it is, and so does every branch body. The same literals appear in VerticalSlider and FloralLayer, so they get the same treatment. The toast duration of 1 in ScreenshotListener becomes Toast.LENGTH_LONG.

I'm using the framework constants instead of defining local ones because e() probably returns Android action codes already. Whether it really does is worth a quick check in the event wrapper. Since the compiled values are identical, the resulting bytecode switch should be the same. A test should send down, move, up and cancel events and confirm that unpausing, joint release and drag behave as before.